The storage availability checks, isAvailable and isSupported, are read-only properties on this storage class. They should become functions, so that callers see they are evaluated at call time from current data and stored preferences. The answers must stay the same, and callers and other implementations need to move to the new form.

Right now SharedPreferencesStorage overrides isAvailable and isSupported as properties with custom getters. isAvailable is true when isCurrentDataEnabled holds or when the MobileSyncThroughFirehose preference, default false, is set. isSupported always returns false. Because these are overrides, their form comes from a supertype, so the interface declaration has to change to functions too. Every other implementor and every call site then has to switch from property access to calls. I still need to find those across the project. I am keeping isMobileSyncThroughFirehose as a property. It is not part of the overridden contract, though isAvailable() still reads it.

This is a shape change, and the logic stays the same. I am converting each getter straight into an expression-bodied function with the same expression. The doc comment's rule still holds: when current data is absent it counts as false, so only the flag decides. A test should pin down isAvailable across the combinations of Wi-Fi/current-data state and the stored flag, including the case with no current data. It should also check that isSupported() returns false.